LazyList logs through an unclear helper type, androidx.activity.result.c_2, which also creates its logger. That ties a plain collection class to an opaque dependency. Logging should go through the standard Java logging facility so the class stands on its own and its messages stay readable.

Right now LazyList holds a static field, log, of type androidx.activity.result.c_2. A static initializer fills it with c_2.t(LazyList.class). size() calls log.r twice, once for the "potentially expensive size() call" message and once for "blowup running". What c_2 does is unclear, and a collection class shouldn't depend on it. I'll use java.util.logging.Logger, obtained with Logger.getLogger(LazyList.class.getName()), and call info for both messages. The message text stays the same. I'm guessing r is an informational level, and info is the closest standard match.

size() still drains source into items and never returns on an infinite iterator. I'm keeping that behaviour. Since log is public static final, any other class that reads LazyList.log needs a check, because its type changes. A test should confirm that size() still drains the source and returns the full count, and that both messages reach the logger.